Game mode is passed around as a bare 0 for easy and 1 for hard. This file and the ranking, result, save and play-view code all compare against those literals. Nothing ties the numbers to their meaning, so it is easy to swap them or misread a check. The code should refer to the easy and hard modes by name everywhere, with behaviour left exactly as it is.

In this control, rankin compares mode against 0 to pick the easy band bitmap, and any other value gets the hard band. changeModeEasy and changeModeHard pass 0 and 1 to mSelectPokemonImageView.setMode. The doc comment also talks about "mode 0". Other classes use the same literals: SelectIconRadioButton's switch, TapTapView's mGameMode checks, GameRankingControl's tab handlers, GameResultControl and SaveManager. So I want one shared pair of named constants on PokeTapActivity, since every caller already refers to that class. The values stay 0 and 1 so saved data and existing callers don't shift. A constant is also what SelectIconRadioButton's switch cases need. An enum would force signature changes across every method that takes int mode, which is more than this cleanup needs.

The edge cases have to hold exactly as they are. rankin stays "easy or else hard", so an unexpected value still picks the hard band. I'll reword the comment rather than change that logic. Nothing here adds behaviour, so a test only needs to pin down that the easy constant equals 0 and the hard constant equals 1, and that rankin with the easy constant selects mBandEasyBitmap.